In the genset list, rows whose genset has no valid display name or no next maintenance date keep the text of whatever genset was shown in that recycled row before, so users see the wrong name or date. Also, when the generator list is empty, the photo-loading path goes on without a matching genset. Rows should show blank text, and loading should stop when there is no match.

The adapter reuses row views through the holder. It sets clickMeButton's text only when MiscUtils.isValidString(gensetdisplayname) is true, and next_maintenance_date's text only when genset.getNextDate() is valid. Otherwise the recycled view keeps its earlier text, and another genset's name or date leaks into the row. The fix is to clear each field to an empty string in the else branch. A placeholder would be an option, but blank matches the absence of data and needs no new string.

In the photo-loading method, the loop over genrator returns early only when it reaches the last index without finding an entry equal to the row's genset. If genrator is empty, the loop never runs and gg stays null. The code after it, probably the photo loading, then runs without a match. I will guard with a null check on gg after the loop and update the comment, which currently says the early return happens only for a non-empty list. The in-loop return becomes redundant but stays harmless. A test should bind a row with a name and date, then rebind it to a genset missing both and expect empty text. It should also call the loader with an empty genrator and expect an early return.